Prepared statements over the binary protocol lose or garble several MySQL types. DECIMAL, YEAR, BIT, MEDIUMINT and the BLOB, ENUM and SET variants come back as null or are not written at all. Dates and times are read as if they always carried a full timestamp with microseconds, so a shorter value shifts every parameter after it. A "DECIMAL" schema type is also reported to clients as a string. Every type should read and write correctly, short or zero date and time encodings should be accepted, and decimals should keep their exact value.

In `SqlTypes`, `writeValue` and `readValue` each switch on the MySQL field type, and several branches are empty. For `TYPE_DECIMAL` and `TYPE_NEWDECIMAL` the writer does nothing and the reader returns null. `TYPE_YEAR` and `TYPE_BIT` are empty too. `TYPE_INT24` has no case anywhere, and the BLOB sizes, ENUM and SET fall to the reader's default null. The writer has no default branch, so any type it does not list writes no bytes. Nothing errors here, and a client simply gets a short row or a null where it sent a value. The mapping from schema type names has no "DECIMAL" branch, so decimals reach the wire described as VAR_STRING.

The date readers cause the worse problem. The DATETIME/TIMESTAMP branch reads the length byte and throws it away. It then always reads year, month, day, hour, minute, second and a four-byte microsecond field. The DATE branch always reads four bytes after the length, and TIME always reads the microseconds. In the binary protocol these lengths vary. A datetime can be 0, 4, 7 or 11 bytes, and a time can be 0, 8 or 12. Reading a fixed layout consumes the wrong number of bytes, and every value after it in the packet is then decoded from the wrong offset. That is why the corruption looks random.

My plan is to let the length byte drive the read. DATE joins the DATETIME branch, because its layout is only the four-byte prefix of the same encoding. Length 0 means a zero date and returns null. Time fields are read only when the length is at least 7, and microseconds only when it is at least 11. The result is a date-only `DateValue` for DATE and the full form otherwise. TIME follows the same pattern: length 0 becomes midnight, and microseconds are read only from length 12. The sign and days are still skipped, so negative or multi-day times remain out of scope.

For DECIMAL I send and parse text, not a double, because MySQL itself encodes decimals as length-prefixed strings and a double would lose precision. On read I trim and build a `BigDecimal`, so malformed text from a client will raise a `NumberFormatException`. That probably needs a look where `readValue`'s callers handle errors. YEAR becomes a short both ways, and INT24 becomes an int. For BIT the reader takes length-prefixed bytes and folds them big-endian into a long. The writer sends an int, because these columns are described to the client as LONG. It accepts "true" and "1", and falls back to `parseInt` with 0. A new default branch in the writer sends any remaining type as text instead of nothing.

Parameter types also need attention. `ValueList` currently fills every parameter with VAR_STRING. I want it to ask `FixedParameterMetaData` for JDBC types and convert them, so I am adding a `fromJdbcType` mapping next to the existing one rather than hard-coding it at the call site. Today the metadata reports all parameters as text, so the behaviour does not change yet. The metadata provider's column types run through a similar JDBC mapping, and that mapping includes DECIMAL.

Tests should read DATETIME packets of length 0, 4, 7 and 11 and TIME of length 0, 8 and 12. Each packet should have a second parameter after the date, to show the offsets stay aligned. They should also check that a decimal like 12345678901234.5678 survives a round trip exactly. BIT values spanning several bytes should decode to the right long, YEAR and INT24 should round-trip, and ENUM and BLOB values should be read as strings.